WrapPagerIndicator still uses the old indicator contract and the old tab-position model. It depends on indicator.PagerIndicator, model.TabPosition and a setDataList callback, but the navigator now hands title positions through a different interface and model type. Because of this, the wrap indicator no longer fits with the other indicators. It should accept and use the same position data that the navigator supplies after each layout.

At the moment WrapPagerIndicator implements indicator.PagerIndicator. It stores a List<TabPosition> that arrives through setDataList, and updateIndicatorRect reads the current and next tabs from that list with PositionHelper.getPosition. The shared contract has moved to app.dialog.PagerIndicator, and its callback is onPositionDataProvide(List<PositionData>). PositionHelper.getPosition now takes and returns app.model.PositionData. So the old types and the old method name keep this class from compiling against the shared pieces. PositionData has the same fields the rect code reads, including contentLeft and contentRight. That means I only need to move the types over: the imports, the dataList field, the override and the two locals in updateIndicatorRect. The easing logic stays as it is.

I am not adding an adapter from TabPosition, because the navigator only produces PositionData and a second model would split the indicators. The out-of-range behaviour comes from PositionHelper. An index past either end shifts the end title by its own width, and an empty or null list gives an all-zero position. A test should scroll at the last page and check that the rect keeps the last title's width. It should also check that nothing throws before onPositionDataProvide has been called. Any other callers of setDataList probably need a look.